SearchResultFragment2 and several sibling fragments no longer build against the fragment and shared-widget APIs the project now uses. They call `requireView()` and `PanelAdapter.spanSizeOf`, which the current dependencies apparently don't provide. The search result screen should compile again and behave as before: same grid span sizes for panels, same padding, and the loading view hidden once results are shown.

Today `onViewCreated` looks up `rv` and `loadingView` through `requireView()`. The span size lookup asks `PanelAdapter.spanSizeOf` for the span of each item, passing the adapter's view type at `position - rv.headerViewCount` and a total of 12. Sibling fragments are being moved to the same available APIs in the same pass: `view!!` instead of `requireView()`, `setValue` for presenter attachment, and `Router` in place of `ServiceRouter`. I'll do the same here so every call site agrees. Inside `onViewCreated`, the name `view` is the non-null parameter, so `view!!` is a redundant assertion rather than a new crash path. Just writing `view` would also work, but I'm keeping the form the other fragments use.

For the span lookup I'm switching to `PanelAdapter.adjustSize` with the same arguments. I still need to check that it accepts a nullable view type and returns a span out of the same 12-column total. Otherwise the grid layout would silently change. The header offset logic stays as it is. A test should open the search result screen with a mix of headers and panels, check that each item's span matches what it was before, and check that `loadingView` is gone once the panels are added.